Result callbacks across the SDK still pass bare integers such as 33 and 34 for the bind result, and 3, 4, 7, 9 and 11 for login, logout and pay. The meaning of these codes is unclear to anyone reading the code, and it is easy to send the wrong one. Each result should be reported through a named code instead, with the values games receive left as they are.

In WWTHttpUtil, the bind-result handler fills a JSONObject with userid and is_bind. It then calls WDSdk.getInstance().getResultCallback().onResult with 33 when isBind == 1 and 34 otherwise. The same bare-number pattern shows up for pay results in WwtOrderId and for login, logout and pay in WWTSDK. None of these codes has a name, so a reader has to guess or hunt down what 33 means.

I'm putting the codes as named constants on WWTResultCallback, the callback interface the game implements. That is where an integrator looks, and it keeps the numbers in one place rather than scattered as local constants in each class. This file only needs the import plus CODE_BIND_SUCCESS and CODE_BIND_FAILURE. The branching on isBind stays the same. The constants have to keep the exact old numeric values, or existing game integrations break. A test should check that a bound result still delivers 33 and an unbound one delivers 34, with the same JSON payload.